Stepping a date by the one-minute storage interval does nothing today: `StorageInterval.MINUTE` gives back the begin date unchanged. Any consumption series stored per minute would then stall on the same timestamp. The minute interval should advance a date by exactly one minute, like the other intervals step by their own units.

In `addStorageIntervalToDate` the enum checks each constant in turn: `TEN_SECONDS` adds ten seconds, `TEN_MINUTES` adds ten minutes, `HOUR` follows, and so on. `MINUTE` has no branch, so it falls through to the end, and a comment at the top of the method says it returns `beginDate` unchanged. That is the whole cause. A caller looping "until the date passes the end" with this interval would probably never move forward. The fix that fits the existing style is one more `else if` for `MINUTE` that calls `DateUtils.addMinutes(beginDate, 1)`, placed between `TEN_SECONDS` and `TEN_MINUTES`. The stale comment goes away with it. A switch over the enum would be tidier, but rewriting the method is more than this bug needs.

In the test class I want a case that pins the one-minute step. The expected value is built with `DateUtils.addMinutes` on the same starting date, 1 March 2024 at 08:00, so the test states the intent directly. That means importing `DateUtils` into the test. I leave the existing hour-boundary assertions untouched.